The scheduler function that runs all startup jobs does not compile against the current project, so no startup job runs at launch. It should build and run the bound jobs, with plain jobs first and enabled single-run jobs after. A job's failure should be reported, and the settings should record that the start completed.

runAll currently builds StartupJobScope and calls Logger.i with named arguments: firstStart, isFirstStart and appLaunches for the scope, and tag for the logger. Those names probably don't match the declared parameters, so the calls fail to resolve. Renaming the declarations would ripple into other callers, so I'd rather pass the same values in the same order as positional arguments. For the logger I'll pass null first, presumably the throwable slot, and "StartupJob" second. I still need to check that each positional slot means what I think, especially the boolean taking isStartupComplete. The settings update later in the function probably needs the copy extension from unnamed, so I'll import it.

The rest comes from elsewhere. The scheduler needs to expose jobRepository, reportFailure and its companion. AppSession needs a settings() accessor. DelayRange has to be a LongRange so a random pick feeds delay. The job-lookup helpers belong in a separate file.

A test should bind four jobs: a plain one, a failing one, an enabled single-run job and a disabled single-run job. It should pin that only "plain" then "once" run, that only "no network" is reported, and that lastUpdateNotificationVersionCode ends up 659.